Handler message codes such as 99, 100, 101 and 102 are scattered through the app as bare numbers. Each sender and its receiving handler must agree by hand, and comments carry the meaning. The codes should be named in one place so they cannot drift or collide.

In LocalData, sendPresentMessage posts what = 99 to listHandler. A comment warns that the handler must check for that same literal. The same pattern repeats elsewhere: FusionLocationHandler posts 100 for a location fix, VisibleSatellites posts 101 and 102, and the group threads post 105 to 108. Nothing but discipline keeps senders and receivers in step. A typo or a reused number fails silently, since an unmatched code probably just falls through the handler's checks.

I'll reference a shared MessageType.SATELLITES_PRESENT, import it, and drop the warning comment, because the name now says what the comment said. Putting app-wide codes in one MessageType class, not local constants per sender, makes collisions visible in a single list. PassActivity and GroupActivity take some codes from the owning thread class instead, e.g. SatellitePasses.PASS_LIST_READY and CreateNewGroupThread's constants. SATELLITES_PRESENT must keep its old value, or the handler that checks for 99 must be switched to the constant too. I still need to find that handler. A test should assert the message's what equals MessageType.SATELLITES_PRESENT and that the codes are distinct.